The search screen tests check only that typing "pixelon" lists matching review rows. Nothing checks what happens when a user taps a result. Tapping the first result should open the story screen at that result's position, index 0. Without a test for this, a broken search-to-story tap could ship unnoticed, even though opening a found story is the whole point of searching.

SearchActivityTest already types "pixelon" into the field and fires IME_ACTION_SEARCH. It then finds the ListView inside R.id.searchResults and waits on awaitRows. What it never does is tap a result, so the path that starts StoryActivity from search has no coverage. I'll add a test that repeats that search setup, idles the looper, picks the first result row and clicks it. It then reads the next started activity from the Robolectric shadow and asserts that it targets StoryActivity with extraSelectedIndex equal to 0.

The main edge case is picking the right row. The list probably holds children that carry no text, such as headers or spacers. Blindly clicking getChildAt(0) is the same shortcut MainActivityTest is moving away from, since it now looks up a StoryItemRenderer instead. So I walk the children from last to first and keep the last one whose Screens.texts is non-empty, which gives the topmost text-bearing row. I use performItemClick with getPositionForView rather than performClick on the view, because search results are most likely handled by an item-click listener on the list. That choice still needs a check against SearchResultsView. The assertion pins the index to 0, which means the extra is the result's index within the search results, not the list position that headers could shift.